In the notice list, pull-to-refresh clears the data but the list keeps showing the old notices until the reply comes back. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Refresh should empty the list on screen at once, and a failed load-more should be retried when the user loads more again.

Today onRefresh calls list.clear(), sets FirstResult to 1 and calls data(). It never tells mAdapter, so the RecyclerView keeps drawing rows whose backing list is already empty. That can show stale items until succ() refills the list, and it risks inconsistency errors if the user scrolls in the meantime. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. Load-more increments FirstResult before calling data(), and error() only dismisses the dialog and finishes both spinners, so the counter stays advanced after a failure. I'll move it back in error() rather than advancing it only on success, because the increment lives in onLoadMore and the same pattern repeats across the other list activities. Those get the same edit.

There is one edge case. A failed refresh or first load has FirstResult at 1, so I only decrement when FirstResult > 1 to keep it from dropping below the first page. The comment in error() should be updated to match. A test should check that a load-more failure followed by another load-more requests the same page again, and that refresh empties the visible list right away.